When a book is opened and the record list is switched to time order, it shows records from every book instead of only that book's. Also, after changing the send/receive filter in time order, switching back to name order shows stale contacts. Both views should reflect the current book and filter.

Right now getDataByTime sends an empty map to getRecordListByTime. One request fills all three time caches, and the data type is applied locally. Nothing ties that request to mBook, so a book's time view probably lists the user's whole ledger. I want to keep the single unfiltered-by-type request, which is what lets a type change be served from cache. So I'll add only "eti_id" with mBook.getId() when mBook is non-null, and leave the no-book case unchanged.

The type selector's callback sets mDataType and calls rankListData. The name list is filtered server-side by "type", but mDatasName survives the change. If the user is in time order, picks sent, then goes to name order, the old cached contacts are probably reused. Clearing mDatasName in that callback makes name order refetch later.

Tests should pin down two things. In a book with one receive record, plus another record outside the book, time order still shows 收礼(1笔) and 500.00. After going time order, then sent only, then name order, only the sent contact is listed.